The address details form has three problems. If the first validation branch runs (probably the one that checks the correspondence fields), the separately entered permanent address is never validated, so incomplete permanent details, or a changed permanent address with no document, can be submitted. When the save response arrives after the user has left the screen, handling it can crash the app or leave the progress dialog showing. City lookups also fail or return wrong results when the state or city name has spaces or other special characters. All three should work correctly.

In the validation method, the permanent-address checks sit inside the else of the preceding branch. That branch probably covers the correspondence fields, and the comment describes the permanent checks as following the same order and rules. So whenever that first branch runs, even when every check in it passes, control never reaches the isPermanentAddressSelected block. The permanent checks should run after the first branch no matter which way it went. I will lift the block out of the else, so the only thing that gates it is isPermanentAddressSelected. The early returns inside the first branch still stop at the first error, and that matches the "same order" idea: correspondence errors are reported first, then permanent ones. I will leave the inner checks as they are and only fix the braces. A test should cover both branches being valid except for a missing permanent address line 1 and check that validation now returns false with that error. It should also check that a changed permanent address with no document is rejected.

saveUserAddressDetailResponse runs from a network callback, and it immediately calls hideProgressDialog and then goes on to parse the response and update the UI. If the fragment is detached, that UI work, and probably resource or activity lookups too, can throw. I will guard the method with isAdded(). When the fragment is not attached, I will dismiss progressDialog directly if it is non-null and showing, then return. I am not using hideProgressDialog there because it may depend on an attached context, which still needs a look. Dismissing the dialog stops it from leaking over whatever screen comes next.

The two city-list requests build the query by replacing the S? and C? placeholders with raw text. A state such as one containing a space or an ampersand produces a malformed or misparsed query. I will wrap both values with Uri.encode, for the permanent and the correspondence lookups alike, and add an import for Uri if the file lacks one. The static parts of the URL stay the same. A test should confirm that names containing spaces or ampersands come out percent-encoded in the request URL.